Saving an article document has three faults. First, re-saving a document whose id already exists only refreshes its file name. Any other change is silently dropped, such as marking it annulled, changing its type, or changing its observations. Second, saving a document that has never been annulled fails, because it has no annulment date. Third, the shared column list that other queries use to read documents gives the document-type column an alias that does not work. Saving should persist every editable field and accept a missing annulment date, and the type should be readable through the shared column list.

The save method inserts all fifteen columns into ArticuloDocumento. On a duplicate key, the current statement only runs "update nombreFichero=?". When the id already exists, the type, article, version, extension, observations, annulled flag, annulment date and user, version link, and the second file name and extension are all discarded. That is why annulling an existing document does nothing. The same method builds parameter 11 by calling getTime() on getFechaAnulacion() directly, so a document that was never annulled throws a NullPointerException before the statement runs. SQL_FAMILIA, the select fragment meant to be read through rellenaArticuloDocumento(rs, "ad"), aliases idArticuloDocumentoTipo as "ad.idArticuloDocumentoTipo". A dotted alias like that probably breaks the whole select, and at best it would not match the "ad" prefix convention every other column follows.

For the upsert, I'll list each updatable column in the update clause and assign it VALUES(column). That reuses the parameters already bound for the insert, so I don't have to append a second copy of each value and renumber. The statement keeps its existing "nombreFichero=?" form, so whatever binds that trailing placeholder further down the method stays as it is, and I only need to confirm it still targets the right index. I'm deliberately leaving idArticuloDocumento, fechaCreacion and idUsuario out of the update. The key shouldn't move, and the creation date and creating user describe the original insert, not later edits. Using VALUES() is MySQL-specific, but the statement already relies on "on duplicate key update", so this adds no new dialect dependency.

For the null date, I'll pass null to setDate when getFechaAnulacion() is null and convert only when a date exists. This assumes fechaAnulacion is nullable in the table, which I should check in the schema. I'm not changing setInt(12, getIdUsuarioAnulacion()). If that getter returns a boxed Integer that can be null, it has the same kind of problem, and it needs a look before I call this case done.

The alias fix just renames it to adidArticuloDocumentoTipo, matching the other columns. I should check that rellenaArticuloDocumento reads the type under that name, and that no caller worked around the broken alias in its own SQL.

The controller test should pin down three things. First, re-saving id 10 still updates the file name. Second, re-saving an existing document with anulado set to true actually makes getAnulado() return true afterwards. Third, a document saved with a null annulment date is stored, and reads back with getFechaAnulacion() null. To cover the alias, the test should run a select built from SQL_FAMILIA directly and read adidArticuloDocumentoTipo from the result set, expecting the stored type. That exercises the fragment the way joining queries use it, and it would fail on the old dotted alias.